The fields on FileItem have names that don't match what they hold. The scoped-storage content URI lives in `displayName`, the database video id lives in `rotation`, and the video duration lives in `fileSize`. This makes the delete and playback paths misleading and easy to break. The fields should be named after what they actually carry, with no change in behaviour.

In the confirm-delete listener, on API 30 and up, the code first checks `displayName` for emptiness and shows the delete-failed toast if it is empty. Otherwise it parses `displayName` as a Uri and deletes through the content resolver. On success it calls `deleteVideo(rotation)` and leaves a comment saying the row is keyed by the rotation field. The code works, but only because `displayName` really holds a content URI and `rotation` really holds the video id. The misleading names force those explanatory comments.

I will rename the fields in FileItem to `contentUri`, `videoId` and `duration`, and the constructor parameters to match. The constructor's argument order stays the same, so existing call sites still compile and pass the same values. I considered keeping the names and adding more comments, but that only spreads the confusion further.

Every reader of these fields has to follow the rename. That includes this listener and its comments, the multi-select delete listener, the play lambda that passes `duration`, and the naming test that compares sorted items. The remaining readers still need a look.

For tests, the existing sort test should still put "newer" before "older" when read through `contentUri`. A delete test should confirm that an empty `contentUri` on API 30 and up still shows the failed toast, and that `deleteVideo` receives `videoId`.